Several names in the image display activity describe what the code used to do or how it was once laid out, not what it does now. The field holding each PDF page's bitmap is named as if the image were greyscale, though it just receives the loaded bitmap. The method that builds the share URI list reads like a plain getter, although it returns nothing and has side effects. The progress-bar helpers call a RelativeLayout a constraint layout. These names mislead anyone reading or changing the share and PDF paths. Rename them to match their real purpose, with no change in behaviour.

In the PDF export loop, each image's bitmap is assigned to the field greyBmp. The code then sizes a PDPage from its width and height, draws it through JPEGFactory.createFromImage at quality 1f, closes the content stream, and recycles the bitmap. Nothing in that path converts to grey. The name is stale, and a reader might expect a colour conversion that never happens. I'm renaming the field to pageBitmap, since it holds the bitmap for the page being written. I'm keeping it a field and not making it a local. That would be a reasonable cleanup, but it would widen this into a structural change, and I should first check whether anything else in the class reads the field.

getUri() clears uriList and refills it from the application's list, using FileProvider with the package name plus ".provider". It returns void, and the doc comment says it skips files the provider rejects, so its main job is the side effect on uriList. A name starting with "get" suggests a pure accessor that returns something. buildShareUris says that it fills the list used for sharing. I have to rename it in both places that call it: the Callable inside the disposable Observable, and prepareUrisIfNotEmpty. I also need to update the Javadoc above prepareUrisIfNotEmpty, which names the method and says it is skipped for an empty list. I'll search the rest of the project for any other references to getUri on this activity. Since the method is private, there probably aren't any outside this class.

In showProgressBar and hideProgressBar, the local variable is typed RelativeLayout and looked up by R.id.rlContainer, but it is named constraintLayout. Naming it container fixes the mismatch. The logic stays the same. With circular true, setViewInteract turns interaction off or on and progressBarCircle is shown or hidden. Otherwise only progressBar's visibility changes.

Related files are getting the same kind of cleanup. PrivacyPolicyActivity's processHtmlText becomes loadPolicyPage, since it only loads a URL into a WebView. In GalleryFragment, getEnglishToChineseMap is renamed after what it returns, and setCount becomes incrementCount. Its getDuration calls on ImageInfo become getSize, and ImageInfo must provide that accessor. Those renames have to land together with their model classes or the build breaks. In this file, though, everything is private or field-level, so the work stays inside the class.

Behaviour should not change, so the main check is that the project compiles and the existing flows act the same. A useful test would run the PDF export on a couple of images and confirm that the page count and page sizes match the bitmap dimensions. A second would call prepareUrisIfNotEmpty with an empty list and with a populated one, and check that uriList stays unchanged in the first case and is filled in the second. The uriList-length caveat from the doc comment still holds: rejected files are skipped, so indexes may drift.